The sync callbacks in the event activity code are hard to read and maintain. They extend and accept library types with names like `as` and `ao`, and they finish a sync through `onSyncRequestCompleted`. They should refer to the library's descriptive class names and to the activity's sync-finished hook, so the code reads clearly and compiles against the current library.

Right now MyInterestsFetchCallback extends `as`, its onError takes an `ao`, and onAlways calls `this.mainActivity.onSyncRequestCompleted()`. The library types have readable names, `CloudCallListener` and `RequestFailure`. The sibling callbacks are moving to those names too: MyScheduleFetchCallback, the sync handlers, the toggle callbacks and QrCodeCallback. MainActivity's completion hook is becoming a static `onSyncTaskFinished(MainActivity)`. If this class kept the old names it would be the odd one out, and it would probably stop compiling once those references go away. So I swap the imports and the superclass, retype onError's parameter, and call `MainActivity.onSyncTaskFinished(this.mainActivity)` from onAlways.

The behaviour should not change. onError still does nothing and keeps the stored interests, onSuccess is untouched, and onAlways still reports that the sync step is done. I still need to check that `onSyncTaskFinished` does the same thing `onSyncRequestCompleted` did, such as counting down pending sync requests. A test should show that a call ending in error or in success triggers the finish hook exactly once, and that an error leaves the local interests as they were.